The family init response from the server already carries splash information. Today the app uses the other init fields but drops the splash, so the next app start has nothing to show. The splash delivered by the latest init should be kept, so the following launch can display it.

InitInfoManager takes the FamilyInitModel that HomepageFragment.requestFamilyInit receives. It pushes the fields into LiveData holders, for example AppState.healthModeInfo, ConfigStore.commonLink and ConfigStore.forbiddenImage. Nothing happens with model.splashInfo. A splash is needed at the next start, before any init request has run. In-memory LiveData is gone by then, so it is the wrong place to hold it. The value has to survive a restart. I will write it with PreferenceStore2.putObject under the key "PreferenceSplashInfo". StartActivity probably reads that key and decides, within its time window, whether to show it. I still need to check that the reader uses exactly the same key string.

If splashInfo is null, putObject should probably clear or overwrite the stored splash, so an outdated one is not shown. I need to confirm how putObject handles null. I will also add a sentence about the splash to the class doc. A test should check that handling an init model with a splashInfo stores it under that key, and that it reads back equal.